The Legado TXT preferences serializer is built on an interface with unclear names, `s_2` with methods `a` and `b`, instead of Readium's preferences serializer. Because of that it can't be passed where Readium-based code expects a preferences serializer, such as the reader's preferences-manager setup. It should plug in like any other Readium serializer.

Today `LegadoTxtPreferencesSerializer` implements `s_2<LegadoTxtPreferences>`, which comes from `cx` and has two unclearly named methods: `a` turns preferences into JSON text and `b` parses it back, both through the default kotlinx `Json` and `LegadoTxtPreferences.serializer()`. A new `PreferencesManagerFactory` takes a `PreferencesSerializer<P>` from `org.readium.r2.navigator.preferences` and calls `serialize` and `deserialize` on it. The Legado serializer doesn't match that type, so it can't be handed over. I could write an adapter around the existing class, but that leaves two parallel interfaces for one job. It's simpler to implement Readium's interface directly and rename the methods to `serialize` and `deserialize`, keeping their bodies exactly as they are.

The JSON format stays the same, so entries already stored keep decoding. Any other caller of `a`/`b` or of `s_2` probably needs a look. A test should round-trip a non-default `LegadoTxtPreferences` through `serialize` and then `deserialize` and get back an equal value.